On the search results screen, the filter button can appear even though one of the filter requests failed, because the parameters request is counted whether or not it succeeds. Also, when the excursions response comes back without data, the progress indicator never goes away and the list is never set up. The filter button should appear only after both filter requests succeed, and an empty or missing response should still end loading cleanly.

The parameters callback increments filterServiceSuccess on every completion. Once the counter reaches limit (2, one per filter request), it shows llFilterBtn and calls showFilterBtn. The comment states the asymmetry directly: the calendar callback counts only a successful completion. So a failed parameters request plus a successful calendar request is enough to wire the button, with stale or null parametersJsonElement behind it. I want to return early when booleanvalue is false, before touching the counter or parametersJsonElement, so both callbacks follow the same rule, and update the comment to match. A failed request will then leave the button hidden, which is the intended outcome.

The second problem is in the excursions fetch. When jsonObject or jsonArray is null or JsonNull, it logs and returns without ever calling listener.callback(). That means hideProgress and fetchExcursions never run. I'll invoke the listener on both early returns. In the callback I'll call hideProgress before fetchExcursions, so the spinner is dismissed even if setting up the list with no data has trouble. Tests should check that the button stays hidden when either request fails, and that a null response still dismisses progress.